Picking a row in the generic picker closes the picker even when the caller has said it will close the picker itself. Those callers then close it again, so a second screen is popped. Picking the primary author in the co-author list's picker takes the whole list away instead of only the picker. On an offline organization pick, the screen under the picker is probably at risk too. The picker should close itself on a pick only when its caller asked for that. Otherwise it should stay until the caller closes it, and the screens under it should stay.

Today GenericPickerPresenter builds its PickerInteractor with two PickerDismissAction instances: kind 0 for the dismiss the user may not be allowed to do, and kind 1 as the action run on a pick. So every pick, single or a multiple pick's confirm, makes the picker close itself. GenericPickerParams has a shouldDismissOnPick setting, but the pick path never reads it. The editor for the co-author list leaves that setting off because it closes the picker itself once it has handled the pick. Its close lands after the picker's own close, so it pops the list underneath. The walk test currently encodes this: after picking Ann it asserts the modal router is detached and re-opens the editor with editRequests.

The fix belongs at the point where the pick result is handed to the interactor. I will give it its own small action instead of reusing PickerDismissAction directly. When invoked, it checks the presenter's params.shouldDismissOnPick. Only if that is set does it schedule the kind 1 dismiss on the main thread, 100 ms later. Otherwise it does nothing and the caller stays in charge. A different approach would be to make every caller stop closing the picker. That would lose behaviour the editor needs, though: the picker should stay open while the cloud takes the added author, and close only after that. I will also note the new action as mode 13 in LambdaDispatcher's documentation, since the presenter hands it over with itself as captured and its Schedulers as payload.

For the walk test, picking Ann's row, the primary, should send nothing. It should leave the router attached with IxviTixListView on top, so the list can be used again directly without a new edit request. Picking Bob should record "add u-bob". The picker should still be on top at that point, because the cloud has not answered yet. To control that answer, the repository's addAuthor will return a CompletableSubject instead of Completable.never(). The test completes it and settles, then checks that the list is back on top. That pins down both halves: no self-close when the caller closes, and the caller's close happening only after the add completes.

The picker's rows come from the cloud's pages, which arrive on their own threads. Reading the adapter once right after settle may race them. I will read the CalneVikMemberViewModel names in a loop: clear the rows, stop once they equal Ann, Bob and Cid, otherwise idle and yield. The loop is bounded by a 15-second deadline so a broken page load fails the assertion instead of hanging.

OrganizationPickerTest needs a look too. Its offline pick shows the error dialog, and its params leave closing to the logged-out presenter. I want it to assert that, after idling the main looper for a second, the root shows WelcomeView and GenericPickerView, with the picker under the dialog. After the dialog's positive button is clicked, only WelcomeView should remain. That shows the presenter closed the picker once and the welcome screen under it was not popped. I will keep a reference to the RootActivity, plus a helper that lists the root router's child view classes from the bottom up.

Edge cases include callers that do set shouldDismissOnPick. They must still see the picker close on its own with the same delay and on the main thread. The kind 0 dismiss stays as it is. Other callers of the generic picker probably need a check that each one either sets the flag or closes the picker itself, so none is left stuck open.